When the cloud lists today's recordings newest first, the cloud playback page should still open today on the latest segment, not on whichever one the listing puts first. I want a test that pins this down, so users see the most recent footage whatever order the cloud returns.

The fragment probably picks today's segment to play based on the order the cloud returns recordings. The existing tests likely add segments in chronological order, so a fragment that takes the first or last entry as listed would pass them without ever sorting. I want a case that breaks that assumption. It registers two segments through HttpSend.getInstance().addCloudRecording: a later one at today plus two hours, listed first, and an earlier one at today plus one hour. Each segment lasts 600 seconds.

The test hosts CloudPlayBackFragment and reads the URL from the VedioPlayer with id vv_play. It asserts that the URL contains "/" plus the later start time plus "-", with the URL as the failure message. It checks only the start-time fragment, because I am inferring the URL shape rather than fixing its whole format. Whether the fragment already sorts by start time still needs a look. If it doesn't, the fragment has to change too.